The CydaRex mediation adapter for AppLovin MAX gives MAX wrong signals in two places. On initialize it reports success right away, before the CydaRex SDK init has run and whatever its result, and that init is given the ad unit id rather than the app_id from the server parameters. When MAX asks to show an interstitial or rewarded ad that is not ready, the adapter reports a load failure instead of a display failure. MAX should learn the real outcome of SDK init, and a show attempt that cannot go ahead should be reported as a display failure, so mediation state and reporting are correct.

Today `initialize` calls `onCompletionListener.onCompletion` with `INITIALIZED_SUCCESS` as its first step. Only after that does it read `app_id` from the server parameters and, if the value is non-empty, call `BDManager.getStance().init`. That call passes `maxAdapterInitializationParameters.getAdUnitId()` rather than `app_id`, and the `onSuccess`/`onError` callbacks are empty. So MAX sees "ready" even when the SDK init fails. Also, the value checked for emptiness is not the value handed to the SDK, which looks like a plain mistake. The code already pulls `app_id` out, so the SDK should get that.

I want completion to be reported from inside the SDK callbacks. `onSuccess` should send `INITIALIZED_SUCCESS`, and `onError` should send `INITIALIZED_FAILURE` with the SDK's message string. I could report success up front and only add the failure path. That would still report twice on error, and MAX's completion listener is presumably meant to be called once per init. A clean either/or is simpler.

The empty `app_id` case still needs a completion call, or MAX would wait on the adapter forever. The null-bundle guard maps a missing bundle to "", and `TextUtils.isEmpty` treats null and empty alike, so one else branch covers both. In that branch I keep reporting success with the same message as now, because each load probably inits the SDK with its own app_id. I'll update the comment so it says this. I also need to check that `BDInitListener` callbacks can fire more than once or off the main thread. If the SDK calls back on a background thread, MAX probably tolerates that for init completion, but it is worth a look.

In `showInterstitialAd` and `showRewardedAd`, the not-ready path (null ad object or the `isReady…` flag false) calls `onInterstitialAdLoadFailed` / `onRewardedAdLoadFailed` with error code -1. A load-failed callback during show is the wrong lifecycle event. MAX has already marked the ad loaded, so it should hear `onInterstitialAdDisplayFailed` / `onRewardedAdDisplayFailed` with the same `MaxAdapterError(-1, …)`. I keep the error code and messages as they are. The interstitial comment still mentions the load-failed callback and has to say display-failed. The readiness checks themselves stay as they are.

Tests should cover four things. With a non-empty `app_id`, `init` receives that `app_id` and not the ad unit id, and MAX gets no completion until the SDK calls back. SDK success leads to exactly one `INITIALIZED_SUCCESS`. SDK error leads to exactly one `INITIALIZED_FAILURE` carrying the SDK message. A null bundle or an empty `app_id` skips the SDK init and gives one immediate success. For show, calling either show method with no ready ad should fire the display-failed callback with code -1, never the load-failed one, and should not call `showAd`.